The weather overview needs to observe the weather module's block the same way the traffic module is observed: as a block that may be absent. Today the repository exposes it only as a non-null block, so it does not fit that shape. There is also a staleness risk: an already-published weather list can change underneath observers when the repository later rebuilds its forecast list. Each published block should keep the forecasts it was created with.

WeatherRepository holds _weatherContentBlock as MutableLiveData<ContentBlock>. It is seeded with an empty weather list block, and weatherContentBlock exposes it as LiveData<ContentBlock>. The new weather overview view model wants a LiveData<ContentBlock?> from the repository, matching how the traffic repository types its block. Kotlin treats LiveData's type parameter as invariant, so the non-null type does not slot in. I am widening both the backing field and the public property to ContentBlock?. Keeping the empty placeholder as the initial value is deliberate: observers still get a value before any response, and the "no forecast yet" path still leaves it in place. Other consumers of weatherContentBlock, probably the user tab among them, need a look to confirm they handle the nullable type.

The second problem is aliasing. Both update paths hand pairedGeoWrappedForecasts straight into ContentBlock.Factory.createWeatherListBlock. The clear-location path rebuilds that collection by adding currentMyLocationWeather again, so it is probably the same instance each time. A block already delivered to observers would then share a list that is later mutated. Passing a toList() snapshot gives each emitted block its own immutable list, which is cheaper than defensive copying inside the factory for every caller. A test should pin down that a block emitted earlier keeps its contents after a later update, and that the placeholder survives when there are no forecasts.